The send-code result task can reach the bind-phone screen only through a callback wrapper object. The send-code callback hands over itself, not the screen. The task should take the bind-phone activity directly so the success and failure tips stay tied to the screen.

Right now SendCodeResultTask keeps a BindPhoneNumberActivity.SendCodeConsumer as its owner. Its only use is `owner.activity.getString(R.string.mine_send_success)` on the success path. In the activity, the anonymous Consumer passes `this` into the task, so the task depends on a nested consumer type just to find the activity. That wrapper type probably does not match the anonymous class at the call site either. I'll replace the owner field with a plain `activity` field of type BindPhoneNumberActivity and read the string straight from it. This is simpler than keeping a wrapper type alive for one field access.

The call site has to pass `BindPhoneNumberActivity.this`. BindPhoneResultTask follows the same pattern, with `owner.outer.activity` chains, so it should change the same way. The failure path still shows `String.valueOf(result.second)` as a red tip, so a null message still appears as "null". Posting through the activity's lifecycle handler stays as it is. A test should check two cases: a successful result shows the green tip using the activity's mine_send_success text, and a failed result shows the red tip with the message.